Several keyboard screens still look up the banner container and the header back button through an R class under com.tppm.my.photo.keyboard.emoji, while every other view comes from the app's own R. The project should build and these lookups should resolve against the app's own resources, so the banner and Back keep working.

In initializeViews, BannerLayout and backButton are found through the fully qualified com.tppm.my.photo.keyboard.emoji.R. Yet header, number_0_text and the other fields in the same method already use the plain R. The other Kotlin view helpers in the project import com.lantavel.template.R, so the old package's R is probably stale: either it no longer exists or it is a different class. That would break the build, or it would point these two lookups at the wrong resource set. The same pattern appears in ThemeActivity, SettingsActivity, FontActivity, LanguageSelectionActivity, MoreKeyboards, MainActivity and CustomizeActivity.

I could swap in the new package name fully qualified. But that repeats the coupling that caused this, and it is inconsistent with the neighbouring lines. So I use the same R as the surrounding code. CustomizeActivity's onClick switches on the id, so R.id.back_button has to stay usable as a case label. That needs a check at build time. To test, the app should compile, and on each screen BannerLayout and backButton should be non-null. Tapping Back should still run the interstitial and finish flow.